The list adapters, ProfitDetailAdapter among them, look up their item layouts and view IDs through the custom holder classes `app.res.LayoutRes` and `app.res.AppResourceIds`, not through the app's generated `R` class for `fjyj.merchant`. These adapters should resolve layouts and IDs directly from `R`, the way Android normally does, so resource references stay consistent and are checked by the build.

Right now ProfitDetailAdapter inflates `LayoutRes.item_earning_detail` in `onCreateViewHolder`. Its ViewHolder finds `date_tv`, `divc_income_tv` and `the_day_tv` through `AppResourceIds`. Those holder classes are an extra layer between the code and the generated resources, and what values they hold is unclear. If they drift from the real layout IDs, `findViewById` could return null at runtime. Switching to `R.layout` and `R.id` under `fjyj.merchant.R` lets the resource compiler guarantee that every reference exists. Other adapters are moving the same way (WithdrawListAdapter, MachineUseAdapter, NameListAdapter, PictureAdapter2 and more), so this one should match.

The names stay the same, only their source changes, so item_earning_detail must contain those three IDs. The two old imports go away. In some other adapters, holders like `ColorRes`, `DrawableRes` and `DrawableRes2` are still imported, and I leave those alone. A simple check is to inflate a row and assert that the date, device-income and money TextViews are all non-null.